Two comments in the AppDbSchemaCallback schema code point to methods by single letters, "b" and "a", that don't match any method name a reader can find. One says room_master_table isn't among the tables dropped "in b", the other says the links index must match the one created "in a". They should name the real methods so anyone changing the schema can follow the cross-references.

The schema callback creates its tables with raw execSQL statements, room_master_table among them, and later validates tables by building TableInfo objects. The links check, for example, expects a unique index_links_url on url, ascending. Two comments link these pieces, but they refer to "b" and "a". From context, "b" is the method that drops all tables, since the note says room_master_table is created but not dropped there. "a" is the method that creates all tables, since the index must match one created there. Those letters probably don't match what the methods are called now, so the comments send readers looking for methods that aren't there.

The fix is to write dropAllTables and createAllTables in place of the letters. Before I do, I still need to check that those are the exact method names in this class, so the comments don't go stale again. I won't rename any methods or touch the SQL or the TableInfo definitions. That would risk breaking the identity hash and the validation, which must stay identical. Only comment text changes, so behaviour is unchanged and there's nothing new for a test to pin down. The existing schema validation tests should pass as before.